The cursed pig mob's entity and renderer classes have a meaningless name (Sdf…) that says nothing about what they are. This makes the code hard to read and search, since the mob is registered and known as "cursed_pig" everywhere else. Rename the classes so they match the mob. The game behaviour, registry id, model, attributes and size must stay the same.

Right now the cursed_pig entity type is built from SdfEntity, which extends Pig. The client renderer registration binds CURSED_PIG to SdfRenderer::new. SdfRenderer is a MobRenderer that bakes the vanilla PigModel with a 0.7f shadow. The name is unclear and hides the link to the "cursed_pig" registry name. The fix is a plain rename to CursedPigEntity and CursedPigRenderer. Their files move with them so each file name still matches its public class. Because the "cursed_pig" id stays, existing worlds and spawn eggs should keep loading. I could keep the old classes as aliases, but nothing outside the mod should depend on them, so that adds no value.

Other code has to change with the rename. The entity registration needs its generic types, its constructor reference and the createAttributes call in registerAttributes updated. The client renderer registration needs its import and its constructor reference updated. Anything else that still mentions Sdf, such as spawn egg items or procedures, still needs a look. The test is simple: the project compiles, the cursed pig spawns, and it renders as a pig with the same size and attributes as before.